Several Kotlin callers still read the login state through a function-call form on the login preferences object, although the app now treats it as a property. These include the home view model, its data collector, the main activity view model, the weekly ad deals view model and the home use case. Every call site should read the login state as a property, with no change to behaviour for logged-in or logged-out users. This keeps the code compiling against the preferences API and makes all readers of this state look the same.

Today HomeViewModel decides much of its behaviour with `loginPreferences.isLoggedIn()`. It hides the hamburger menu and zeroes its three paddings for logged-in users. It gates `fetchZonesData`, `fetchInitialZones`, the omni quick-start fetch, the popular-items fetch for logged-out users, flash-slot placement, the time slot refresh, the halo "new" label, BIA carousel insertion, `fetchMyKitchenData`, and the `queueJob` shortcut. All of these read the state by calling a function. The same call form appears in the fetch collector, MainActivityViewModel, WeeklyAdDealsViewModel and HomeUseCaseImpl.

The need comes from the preferences type. Login state is probably now exposed as a Kotlin property named `isLoggedIn`, which callers must read without parentheses. If it is a Kotlin property, Java code still sees a getter named `isLoggedIn()`, because Kotlin maps an `is`-prefixed property to a getter of the same name. So Java callers probably keep compiling, but Kotlin callers have to switch to property syntax. I will not try to keep both forms. If `LoginPreferences` is Kotlin, a function `isLoggedIn()` next to a property `isLoggedIn` would probably clash with that JVM getter. Keeping the old name around would also leave two ways to read the same state. A rename at every call site is the smallest honest fix.

I am not changing any logic here. The conditions stay exactly as they are, only without the call parentheses. In `queueJob` the check combines terms with the non-short-circuit `or` and calls `.not()` on the login flag. I keep that combination and only drop the parentheses, so the evaluation order and result do not change. In MainActivityViewModel one site compares `isLoggedIn == true`. I leave the comparison as it is rather than simplify it, because if the property were nullable that comparison would still be needed. I need to check its declared type before changing anything more. Other calls on the same object, such as `isNPSDataSent()`, still use function syntax, and I leave them alone unless their declarations change too.

There are more places to cover. Other Kotlin files probably call the login check the same way and need the same edit. I should search the whole project for `isLoggedIn()` on `LoginPreferences`. Data binding expressions in layouts may also reference the login state and need a look. Unit tests are probably the largest group. Any mock that stubs the function, for example with `every { loginPreferences.isLoggedIn() }`, has to stub the property getter instead. Otherwise the stub may not compile or may not match.

For edge cases, logged-out paths matter as much as logged-in ones. A logged-out user must still get `fetchPopularItemsData` before the in-progress guard. The user must still see the hamburger menu with padding taken from `margin_16`, `margin_21` and `margin_8`. The user must still get the app-installed check without the time slot refresh, and `getRewardSummaryData` must still return an empty success. For a logged-in user, `fetchZonesData` must still return early only for an explicit zone zero. The halo label must still consult the per-GUID map.

Tests should pin behaviour on both sides of the flag. With the property stubbed true, `getDisplayHamburgerMenu` should give `View.GONE` and the padding getters should return 0. With it false, the menu should be `View.VISIBLE`. `queueJob` should run the job right away for a logged-out user even while the profile fetch wait is on. For a logged-in user it should queue the job when neither the wait is off nor the override is set. `addBIACarouselInStoreMode` should leave the list unchanged when the user is logged out.